AdResponseVerifyComponent, in the flow components package, builds some log messages with a formatter from the com.dravivan video ad package and others with MessageFormatter. That couples this flow component to an unrelated video module just to join a prefix and an exception or value into a string. The flow layer should depend only on the common logging helpers in the base common package, with one consistent way of building these messages. The output should stay the same: the same tag prefix, followed by the exception or URL. This cleanup is being made across the flow code.

Right now this class imports VideoLogFormatter from the com.dravivan video package and uses its format method in two catch blocks. One is the top-level verification catch, logged as CUSTOM_WITH_THROWABLE before handleVerifyError. The other is the invokeCustomCheck failure inside the custom-method loop. A third message, the success log in the hybrid template htmlZipUrl check, goes through MessageFormatter.format. All three only join a fixed prefix with one argument. Reaching into a video module for that is a dependency the flow component has no reason to have.

The base common package has LogMessages, which other flow files already import. I'll standardise on its concat helper for all three calls and drop the VideoLogFormatter import. I'll switch the MessageFormatter call too, so every log in the class is built the same way, even though that class lives in the base package. The MessageFormatter import may then be unused. That needs a check before I remove it, because other code in this file might still use it. I'm keeping the log event types, the prefixes, and the error code 20105 passed to ComponentError exactly as they are, so only how the string is built changes.

The same swap is needed in sibling files: StorageApiProvider, AppSettingManager and ClickHandlerApiProvider. Those mix VideoLogFormatter.append, withCause, format, LogMessages.format and a LogMessages2 helper, and all move to LogMessages.concat. One edge case: concat has to accept a Throwable as well as a String, and probably a variable number of arguments, since StorageApiProvider passes three. It also has to handle a null argument without throwing inside a catch block. A test should pin down that concat of a prefix and an exception yields the prefix followed by the exception's string form. It should also check that the htmlZipUrl success message still contains the URL.